The browse-jobs UI tests cover the event's drawer screens and tiles, but nothing checks the Discover screen of the Demo Conference event. Its mixed feed of banners, sessions, sponsors and people, laid out by size and sort order, could break silently. A test is wanted that opens Discover and pins down the rows it renders and the order they come in.

The test class already opens the demo event through `app.openEvent`, uses `drawer` to switch screens, and reads tile rows with helpers such as `rows(tiles(nav))`. Discover is different. It fills a `ListView` (`R.id.listView`) from data that may load asynchronously, so I first pump with `app.pumpUntil` until the adapter has items, with a 10000 ms limit. Then I render each row through `getAdapter().getView` and gather its text with `collect`, rather than relying on the tile helpers. I should check that `collect` flattens nested views the way I expect.

The layout rule I want to pin is this. Large items (size 2) are ordered by discover_sort_order, and each one is followed by a row of two smalls for as long as smalls remain. That gives four rows. The banner "Visit Northwind Labs at booth 12" and the "Opening keynote" session both have sort order 1, so their relative order is not deterministic. I assert only that rows 0 and 2 each come from that pair and differ. The small rows are exact: "Quarry Data: managed databases" with "Ada Moreau", then "Networking evening starts in" alone, because it is the leftover small.